The article detail screen can crash when the user taps share. This happens when an article comes back from the server without share information. It also happens when the browser-share config from the server leaves out the per-platform share type for QQ friends, QZone or Weibo. The share menu button and the WeChat and timeline share buttons should do nothing harmful when that data is missing. Sharing to QQ, QZone and Weibo should fall back to the normal in-app path when the type is absent, instead of crashing. Partial server payloads are common enough that this needs to be robust.

In the click handler, the share_menu_btn, circle_share_btn and wechat_share_btn cases each check that `article` is not null. They then read `article.shareItem.platforms` straight away. If the article arrived without a `shareItem`, that read throws a NullPointerException before the `platforms` null check can help. The fix is to also check `article.shareItem != null` before touching `platforms`. The existing `&&` chain short-circuits, so when `shareItem` is missing each case falls through to whatever else-branch is already there, just as it does when `platforms` is missing.

The second problem is in the platform switch for cases 4, 8 and 16. The code fetches `PBBrowserShareConfig` from `UserSession` and compares `qqFriendSharedType`, `qzoneSharedType` or `weiboSharedType` against 1. The `sc != null` guard only handles a missing config object. These fields are probably boxed Integers, since that is the only way comparing them to null makes sense. If so, `== 1` auto-unboxes, and a field the server leaves unset throws an NPE. I'll add a null check on each field before the comparison. A null type then means "not 1", so the code takes the else branch and uses `shareUrlCache` / the in-app share, which is the sensible default.

I could wrap this in a helper, or compare with `Integer.valueOf(1).equals(...)`. But the three spots already use the inline `sc != null && ...` style, so extending that chain keeps the change small and consistent. I'll leave the structure of the branches alone. I should check whether other switch cases or other places in the class read `shareItem` or these config fields without guards. That needs a look, but I'm keeping this change to the paths that clearly fail.

Tests should cover three things. An article with a null `shareItem` should not crash on any of the three buttons. A config with a null `qqFriendSharedType`, `qzoneSharedType` or `weiboSharedType` should take the non-browser branch for 4, 8 and 16. When the value is 1, the `shareViaBrowser` path should still be chosen.